The PDF number accessor is being renamed so that intValue() becomes getIntValue() and doubleValue() becomes getDoubleValue(). FlateFilter still reads Predictor, Columns, Colors and BitsPerComponent through intValue(). Move it to the new accessor names so it builds and behaves as before.

FlateFilter takes the decode parameters with FilterChain.getDecodeParams for the given filter index. For each of Predictor, Columns, Colors and BitsPerComponent, when the key is present it calls asNumber().intValue() on it and stores the result in a local. Other files are moving to getIntValue(), getDoubleValue() and getBooleanValue(), and array access is moving to getNodeAt. Calls left on the old names will probably stop compiling once the old methods go away, so this file has to follow.

The fix is a straight one-for-one rename on those four reads, keeping the containsKey guards and the existing defaults. I assume getIntValue() converts exactly as intValue() did, including any truncation of non-integer values, but I still need to check that against the number class. The existing note that getDecodeParams is used without a null check stays as it is. Tests should decode Flate streams with and without predictor parameters and confirm the output does not change.